The app has two dialog helper classes in the util package, DialogUtils and DialogUtils2. The card screens (adding, editing and listing saved cards), the locale switch flow and the shared TaskCallback progress handling all go through DialogUtils2 for their progress dialogs and dialog builders. DialogUtils holds only a narrow alert about a new order starting shortly after the last one. Contributors must guess which class to use. There should be one dialog helper class that every caller uses, with the same dialogs appearing as before.

Today DialogUtils2 provides createProgressDialog and createDialogBuilder, plus what are probably the titled dialog, builder-show and customer-related dialogs. In AddNewCardActivity both progress dialogs come from DialogUtils2.createProgressDialog with the default loading title and message, not cancelable and not indeterminate. One is shown after webView.postUrl and the other after LoginTask2 starts. DialogUtils meanwhile is a small class documented only as the new-order alert. That split is the whole problem. Nothing is broken, but the second class exists only for historical reasons.

I'm folding everything into DialogUtils and not the other way round, because DialogUtils is the plainer name and the one people reach for first. Its existing new-order helpers stay put. I'm bringing over showBuilderDialog, createTitledDialog, createDialogBuilder (wrapping LocalizedAlertBuilder), createExistingCustomerDialog and createProgressDialog, along with the imports they need. Its class comment has to go because it would no longer describe the class. I need to check that no moved method clashes in name or signature with what DialogUtils already has. I also need to check that a private static instance field isn't relied on somewhere.

In this file the change is just the import and the two call sites, with the same arguments. The same swap runs through LocaleUtils, SavedCardWebviewActivity, EditCardActivity (including its confirmDelete builder) and TaskCallback.showProgress. Other references to DialogUtils2 probably remain in files I haven't updated yet, so I'll search for any left before deleting that class. A full build is the main check. A simple UI test should confirm the progress dialog on the add-card screen still shows the default title and message and can't be cancelled.